The Android native code has misspelled and cryptic identifiers that make it hard to read and search. The ad context's map of load parameters is called `loadPrams`, a local map is `parmas`, the channel value is `chanel`, and a container field is `customerParent`. Many callbacks and React methods take parameters named `p0`, `u`, `e`, `d`, `t` or `v`, and a local variable is named `it`. Please give these clear, correctly spelled names, and update the comments that mention them. Nothing should change for users: saved ad settings, log output and the JavaScript-facing API must keep working exactly as before.

The ad context keeps two private maps. `loadPrams` holds parameters such as the openid, the WeChat app id and uin. `extraUserData` holds the openid and the location fields. `saveContext` writes both maps as JSON into the "AdCache" shared preferences under `KEY_OF_LOAD_PARAMS` and `KEY_OF_EXTRA_DATA`. The sync routine reads the cached JSON back and fills in keys that are missing, skipping blank values. `loadPrams` is misspelled even though the constant beside it is spelled correctly, and the misspelling spreads into the locals `jsonLoadPrams` and into KDoc comments. In `syncAdExtraUserData` the map sent to `GlobalSetting.setExtraUserData` is called `parmas`. Anyone searching for "params" misses these names.

I'm only renaming, so I have to confirm that no name leaks into anything stored or sent. The preference keys come from constants. The JSON keys come from the map entries, not the field name. So data saved before the rename still loads into the renamed map. The log messages use the local variables only through interpolation, so their text stays the same. `syncAdExtraUserData` still calls `GlobalSetting` only when the map is non-empty, and the rename doesn't change that.

The same clean-up reaches other files. In the ad manager module, overrides such as `onApkLoad`, `onError` and `onReward` take `p0` from the SDK interfaces. Kotlin lets an override use its own parameter names, at most with a warning about mismatched names, so I'll give them names like `apk`, `error` and `rewardData`. The `@ReactMethod` setters take single letters. The React bridge probably passes arguments by position, so renaming them shouldn't affect JavaScript callers. I still need to check that no Kotlin code calls these methods with named arguments, because that would stop compiling. The same applies to the `@ReactProp` setters in the base view manager, where the prop name comes from the annotation and not from the parameter. In the bundle module, the local `it` is confusing because it looks like an implicit lambda parameter, and `v` should clearly say it is a version.

In the native unified container, `customerParent` is private, so renaming it and the comments about it only touches that class. `DFT_V_OPTION` is a companion `val` with no visibility modifier, so it is public. Other classes may reference it, and every use needs to be found and updated. In the application class, `chanel` is a plain local, and the comparison with "nc" stays the same.

I considered type aliases, or keeping the old names as deprecated forwarding properties. Every renamed item is a private field, a local, a parameter or a public companion constant. None of them belongs to a published API, so a direct rename is simpler and leaves no leftovers. I'll also rename the variables for the parsed cached JSON, so the save path and the load path read the same.

No logic changes, so the main check is that the project compiles after every reference is updated. A test should cover the persistence round trip. `mergeLoadAdParams` or `setWxOpenId` on one instance saves the values, and a fresh instance reads them back through the sync path with the same keys and values, without overwriting keys already set. It should also check that `syncAdExtraUserData` sends "lng" and "lat" only as a pair, adds "loc_time" only alongside them, and leaves `GlobalSetting` alone when there is neither an openid nor a location.